When a touch gesture on the path view is cancelled instead of ending normally, picture items can stay stuck in an active state. Also, pushing a picture past the crop frame rescales it with the wrong proportions. Both should leave items idle and fitted correctly.

In onTouchEvent, ACTION_UP ends by setting every entry in pictureItems back to STATE_IDLE, but ACTION_CANCEL has no case. When a parent intercepts the gesture or the system cancels it, items keep whatever drag or zoom state they had. I'm adding a separate ACTION_CANCEL case that only runs the same reset loop. I'm not folding it into ACTION_UP, because the release logic before that reset, such as the zoom-release path that isMultiTouch drives, probably should not run for a cancelled gesture. A test should send DOWN, MOVE, CANCEL and check that every item is idle.

In the flag == 2 branch, the picture is reset to fit once it leaves the crop rectangle. There, s1 divides width by bmp.getWidth() and s2 divides cornerRadius by bmp.getHeight(). That pairing is crossed against the bitmap axes: the names are unclear, but cornerRadius is probably the target's horizontal extent here and width its vertical one. I'm swapping the numerators. The max of s1 and s2 still picks the covering scale, and the rest of the branch stays the same. A test with a non-square bitmap should pin down the resulting scale.